The stadium search results presenter still uses the old bus API: it sets a single callback on the exchange builder and sends the built model. The framework's new callback-and-registration style is replacing this in every presenter. This screen must follow suit so stadium results keep loading and displaying.

Right now `SearchStadiumResultPresenter` hands `SearchSender.searchStadiums` an `OnBusRegister`. In `onRegister` it calls `builder.setCallback` with a `SimpleViewCallback` whose `onSuccess` passes `searchPage.stadiums` to `showResults`, then calls `Bus.send`. The other search presenters (video, team, game, league) and the favorite presenter are moving to `builder.addCallback` and `Bus.register`, so the old calls are probably being retired on the framework side. This presenter would then break or drift apart from the rest.

The fix is a one-to-one swap: `addCallback` in place of `setCallback` and `Bus.register` in place of `Bus.send`. The callback body and its order stay as they are, so registration still happens only after the callback is attached. The success path should still read the stadium list from `searchPage`. A test should check that a successful stadium search reaches `onSuccess` through the registered callback and shows `searchPage.stadiums`.